Several listener classes open their callbacks by copying every field into a local with a redundant name, such as adapter, textView or it. This makes short handlers hard to read. The handlers should use their fields directly, with no change in behaviour, so they are easier to follow and maintain.

In DatePickerConfirmListener.onClick, the fields host, datePicker, index, dateText and dialog are each copied into a local before use. After that, the method calls requireNonNull on the adapter copy, reads the day, month and year from the picker, sets dateTimes[index] and writes the formatted date into the text view. The copies only rename things, so a reader has to track two names for one object. Every reference is a plain field read within a single synchronous call, so using the fields directly reads the same values, and the behaviour stays the same.

I keep requireNonNull(host) and the existing note about the zero-based month. The same cleanup applies to the other listener classes: ImageScanTask, ScannerCallbacks, EmailClickableSpan, the sound and vibration toggles, and RatingClickListener. RatingClickListener also loses some widget imports that are probably no longer used; I still need to confirm that. No new logic is added. A test should check that confirming the picker sets dateTimes[index] to the chosen year, month and day, updates the text and cancels the dialog.